When someone creates an account from the sign-up password screen, the onboarding pages never appear. The presenter asks the screen to show onboarding, but the screen ignores the request. New accounts should see the onboarding pages that explain what their account adds.

In SignUpEnterPasswordScreen, showOnboarding is a no-op that returns Unit. The presenter's request to show onboarding goes nowhere. Right after it, finishFlow sets RESULT_SIGNED_UP on the host activity and finishes the sign-up. A freshly signed-up user lands in the app without ever seeing the onboarding pages. The fix belongs in the view: start OnboardingActivity from requireContext() with a plain explicit Intent. I don't need a new-task flag here, because the fragment has an activity context. That differs from the view-model path, which starts the activity from the application context. That path needs the flag and posts its outcome to the main looper so the two steps don't race.

One concern is ordering. finishFlow probably finishes LoginActivity right after showOnboarding. The onboarding activity must still come up over the closing login flow and not get lost with it. That needs a look on a device. A test should check that after a successful sign-up, the presenter's showOnboarding call starts OnboardingActivity. It should also check that the RESULT_SIGNED_UP result is still set.